The coupon update consumer no longer compiles. It reaches the presenter's view through a `view` property, and CouponOperationPresenter no longer provides one. The success and failure paths for updating a coupon need to reach the view again, with the same behaviour as before: set the right-info, hide loading, and show the toast.

Today UpdateCouponConsumer writes through `presenter.view` in both branches. On success it sets `rightInfo` to the updated coupon, hides loading, and toasts either the server message or the local success string when that message is empty. On failure it hides loading and toasts the server message or the failure string. The presenter now probably exposes its view only through an accessor method, because the sibling consumers for CouponOperationPresenter (CouponListConsumer, CouponListErrorConsumer, UpdateCouponErrorConsumer) all switch to `getView()`. The CouponPresenter consumers use `mView` instead. That is a different presenter, so I follow the `getView()` form here rather than reaching for a field.

The fix is a pure access-path swap. The ordering, the `couponEntity!!` and `giftBalanceAmount` copying, and the empty-message fallbacks stay exactly as they are. I still need to check whether `getView()` can return null after detach, which DualScreenAdvertPresenter2 hints at. Calling it several times in a row is harmless, but caching it in a local would be tidier. A test should pin down, for both an empty and a non-empty `result.message`, that `rightInfo` is set only on success, loading is always hidden, and the right string is toasted.